Events such as the AI image download completion are posted through a separate `eventbus.EventDispatcher` wrapper. Other code already subscribes with greenrobot's `@Subscribe`. Every poster across the app should go through the standard greenrobot EventBus default instance, so that posts and subscribers meet on the same bus.

When the file write finishes, FileDownloadCallback flushes and closes the output stream, closes the input stream, and then posts an EventMessage with the key "ai_image_download_complete" through `EventDispatcher.instance()`. Across the codebase the same dispatcher is reached through several differently named accessors: `instance()`, `getDefault()`, `getInstance()`, and `b()` with `f(...)`. Some callers also alias it as `EventBus` or `MessageBus`. Meanwhile subscribers such as FirmwareUpdateActivity already use `org.greenrobot.eventbus.Subscribe`. I want one bus, the greenrobot default, and nothing routed through the wrapper.

The fix in this file is to swap the import and post through `EventBus.getDefault().post(...)`. The message key and payload stay as they are, so subscribers keyed on "ai_image_download_complete" need no change. The same swap has to be made in every other poster, including the `postSticky` call for "SPORT_DATE" and the aliased imports. After that, I should check whether the wrapper still has any users. A test should confirm that a completed download delivers exactly one "ai_image_download_complete" message to a subscriber registered on the greenrobot default bus.